The SDK event callbacks are named for the opposite of what they report. Finishing the channel's init arrives through a method called "error", logout through "complete", and exit through "cancel". The adapter that handles "error" even logs that init succeeded, and a comment on the splash-dismiss path calls it an error report. Anyone wiring a channel or reading the frame has to learn this mapping by heart, and it is easy to get wrong. I want each callback named for the event it reports, with the same runtime behaviour. I also want the vague parameter and field names in the request classes made readable.

Today the listener interface SDKEventListener has three methods: onError, onComplete and onCancel. DefaultSdkRequest.doInit always calls getSdkCallback().onError(). The adapter behind that callback, SdkListenerAdapter, treats this call as init success. It logs "Targetsdk init Success", shows the splash if splashEnabled is false, sets targetSdkInited and posts InitRunnable. The same false naming runs through the other two events. doLogout calls onComplete, which the adapter handles as logout: it clears isLoggedIn. BaseMainRequest's restart path also calls onComplete. doExit calls onCancel, which the adapter handles as exit success. Nothing is broken at runtime. The problem is only the names, and the comments that try to explain them.

I'll rename the interface methods to onInitSuccess, onLogoutSuccess and onExitSuccess. I'll update every caller and implementer in the same step so the meaning of each call site does not change. I could leave the interface alone and only fix the comments, but the misleading names would keep spreading to every new channel class. Adding new methods next to the old ones would leave two ways to report the same event, so I'm replacing them outright. While I'm in DefaultSdkRequest, I'll replace the param-prefixed parameter names with plain ones and rename context2 to initContext. I'll also rewrite the comments on doInit, doExit and the class javadoc so they say what now happens.

Because this is an interface change, any other implementer of SDKEventListener stops compiling until it is renamed. Other channel requests or listener classes probably exist, so I need to search the project for all of them. SplashDismissListener also calls onError on dismiss and has to move to onInitSuccess. The related tidy-ups belong in the same sweep. In BaseMainRequest these are showSplash2 to showSplash, onResume2 to onResume, checkGameUpdate2 to checkGameUpdate, and the local named pay to platformInfo. In IXXwanSdkAllManager the field sdkReuqest becomes sdkRequest. onResume2 and checkGameUpdate2 may come from an interface or have outside callers, so those declarations need a look too. The sdkServer calls I'm renaming, pay to requestPlatformInfo and queryOrder to uploadRoleInfo, need the matching rename on the server class.

Behaviour should be identical, and a test should pin that down with a recording fake listener. doInit should invoke exactly the init-success callback. doLogout should invoke the logout callback, and a null listener should still throw NullPointerException. doExit should invoke the exit callback. Dismissing the splash should fire init success. Beyond that, the project compiling with no leftover references to the old names is the main check.